The main activity carries some needless clutter in its setup code: a one-use local variable for the action bar subtitle, and a redundant `(String)` cast on the null passed when the fragment swap is added to the back stack. The code should read cleaner with no change in behavior.

In the action bar setup, the subtitle text "سامانه نمونه - شهر هوشمند" goes into a local `textSubtitle` that is used exactly once, straight into `actionBar.setSubtitle`. In the fragment-swap method, `fragmentTransaction.addToBackStack((String) null)` casts null to String. `addToBackStack` probably has only a String overload, so the cast does nothing for overload resolution. Both are noise that makes the code look more deliberate than it is. I'll pass the literal directly to `setSubtitle` and drop the cast.

Behavior must not change. The subtitle text stays identical. The transaction still does `replace` on `frame_container`, then adds to the back stack with a null name, then `commit`. The comment about the timer needing the dashboard views in place before the next tick still sits after this block, and I'm leaving that logic alone. Nothing else needs to change. A check only has to confirm that the subtitle still shows and that back navigation still pops the fragment.